In the rule editor dialog, the constraints for the protection-name label use a bare number, 17, as the anchor, so a reader cannot tell what alignment it means. The anchor should be written as a readable named value, and the label's layout must not change.

The protection-name label in `RuleEditorDlg` goes into its panel with a `GridBagConstraints` whose anchor is the raw integer 17. The neighbouring `jTFName` constraint already uses named values such as `GridBagConstraints.CENTER` and `GridBagConstraints.HORIZONTAL`. The same call also uses `GridBagConstraints.NONE` for fill. So the magic number is the only place where the anchor's intent has to be remembered or looked up. In AWT, 17 is the value of `GridBagConstraints.WEST`. Swapping in the named constant therefore compiles to the same value, and the label stays left-aligned in its cell.

I am changing only the anchor argument. The grid position, weights, fill, the `Insets(5, 5, 0, 0)` and the padding stay exactly as they are. Other constraints in this dialog may still use literal anchors and are worth a look, but I am keeping this change to the one spot. No behaviour changes, so no new test is needed. A manual look at the dialog should show the label in the same position as before.